The detail-screen bindings and fragments look up views and layouts through the hand-kept holder classes `app2.ViewIds` and `app2.LayoutIds` instead of the resource class Android generates for the `app2` package. Those holders are a second source of truth that can drift from the real layout resources, and they make the code unfamiliar to anyone who expects standard resource references. Every id and layout reference in these bindings and fragments should point straight at the generated resources. Doc comments that name ids should match. Lookup behaviour, failure behaviour and which views end up in which fields must not change.

`DetailHeaderBinding.bind` takes an already inflated root and walks a nested chain of `ViewBindings.findChildViewById` calls. Each id comes from `ViewIds`: `appBar`, `detailCard`, `collapsingToolbar`, `headerView`, `contentLayout`, `bottomActionBar`, then `topImage`, `endIcon`, `itemList`, `spacer`, `headerTitle`, `headerSubtitle` and `caption`. The root is cast to `CoordinatorLayout` only after the first six lookups succeed. The class comment and the inline comment about `headerView` also name `ViewIds`. The sibling bindings and the two `DetailPageFragment` classes follow the same pattern. They use `ViewIds` for ids and `LayoutIds` for inflated layouts.

The problem is the indirection, not the lookup logic. `ViewIds` and `LayoutIds` hold values that belong in the generated `app2.R`. Any mismatch between them and the layouts shows up only at runtime, as a null lookup or a wrong view. Reading `R.id.*` and `R.layout.*` directly lets the build tie each reference to an actual resource.

One alternative is to keep the holders and have their fields forward to `R`. That keeps both names alive and the drift risk with them, so I'd rather drop the holders from every call site. The swap is mechanical. I replace the imports with `app2.R`, turn `ViewIds.x` into `R.id.x` and `LayoutIds.y` into `R.layout.y`, and update the comments that quote the old names so they stay true. I leave the order of lookups, the casts and the place where the root is cast untouched. That way a missing view, a wrong root type, a non-`Space` spacer or a header that isn't a `DefaultCompactDetailHeaderView` still fails exactly where it does today.

The main risk is naming. Each old constant has to correspond to a resource with the identical name. Some names are camelCase, such as `appBar`, `fragmentDetailWithHeader` and `scrollDetail`. Others are snake_case, such as `header_logo`, `detail_sections` and `fragment_detail_page_header`. If a holder field ever carried a different name from the XML resource, or pointed at a different resource, the compile will either fail or quietly bind something else. I need to check each one against the layouts rather than assume the holders were faithful. Shared ids also need care, such as `R.id.description`, which three bindings use, and `R.id.endIcon`. They still resolve only within the root each binding is given, so sharing the name is fine. If these resources live in a library module, their `R` values are probably not compile-time constants. Here they are only assigned to locals, passed straight to `findViewById` and `inflate`, and compared with `getId()`, so that doesn't matter.

Beyond this file, the same substitution applies to `ScrollDetailBinding`, both `DetailPageFragment` variants and, probably, `FormBinding`, `ScrollFormBinding` and any other users of the holders. Once nothing references `ViewIds` or `LayoutIds`, I still need to check whether anything else depends on them before removing them.

A test should inflate the header layout, call `DetailHeaderBinding.bind`, and assert that every field is the view carrying the matching `R.id`. The same check should cover the scroll-detail layout through `ScrollDetailBinding.inflate`. It should also check that removing one required view still produces the missing-view failure. A root that isn't a `CoordinatorLayout` should still fail the cast after the sixth lookup. For the fragments, inflating with and without the header should pick the right layout, and `scrollTo` should still find `R.id.appBar`.